The API-level checks in the popup-menu click handling compare Build.VERSION.SDK_INT against a bare 22. That hides which Android release is meant and is inconsistent with readable version checks. The check should name the release so its intent is clear, with behaviour unchanged.

In MediaHorizontalClickListener the popup branch builds a PopupMenu with the R.style.PopupMenu style resource when SDK_INT is at least 22. Otherwise it passes com.visa.R.attr.popupMenuStyle with no style resource. The comment above the branch already explains this in terms of API 22, but the literal makes a reader map 22 to a release in their head. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so comparing against it reads better and produces the same boolean. The >= comparison stays, so nothing moves at the boundary.

PlayVideoClickListener has the same popup branch, and the other SDK_INT checks (23, 24, 28, 33) should get their named constants too so the codebase is consistent. I'll keep each comparison operator and both branches exactly as they are. No new test is needed beyond confirming the popup still uses the style resource on API 22 and the attribute on 21.